The children-monitor touch collection loses or distorts data in several situations. If a finger is already down when collection starts and is then lifted, the finger count drifts below zero and later touches are recorded wrongly. A cancelled multi-finger gesture leaves stale fingers behind. Touches made while a buffer is being uploaded are thrown away. When the monitor file cannot be set up, the sensors and sampling loops keep running anyway. Touch records should follow the fingers actually on screen, no touches should be dropped, and a failed setup should release everything the monitor started.

In DataAcquisitionTool the up/pointer-up handling removes the matching slot from the bean's lists only when one is found, but it decrements mFingerNum every time. An up for a finger that went down before collection started has no slot, so the count drops below zero and later downs and moves are indexed against a wrong count. I'll move the decrement inside the branch that actually removes a slot, so only tracked fingers are counted down. ACTION_CANCEL goes through the same path, yet it ends every finger, not just the one at the action index. So on cancel I clear all five lists (size, finger_num, action_type, tapX, tapY) and reset mFingerNum to 0.

After the upload, writeToFile assigns a fresh StringBuilder to mCacheTouchData. The buffer was already swapped out before the upload, so this second reset only discards whatever was touched between the swap and the end of the upload. Dropping that reset is enough, because the swap has already given the upload its own content. The other approach, locking the buffer for the whole upload, would block the touch path for no benefit.

touchMonitor keeps the caller's MotionEvent in mCacheEvent, and the 16 ms sampler reads it later for moves. The host probably recycles or reuses that event once dispatch returns, so the sampler may read stale or reused data. I'll store a copy made with MotionEvent.obtain. The old copy may need recycling when it is replaced, and I still need to check where mCacheEvent is overwritten.

The file-check callback in the 60-second delayed task only logs on onFailure. The constructor has already started the sensors, the frame callback and the fps loop, so a failed check leaves them running without collecting anything. Calling endCacheTouchData() there releases them. That is the same teardown a normal end uses, so I don't add a second release path.

For the tests, the touch helper currently builds only single-pointer events, and a cancelled two-finger gesture needs more than that. I'll change it to take x, y pairs and build one pointer per pair with ids from 0, using the full obtain overload. A records() helper reads mCacheTouchData. In startMonitor I'll take the tool reference from mGCInternal before the clock advances instead of after. Once a failed check tears the monitor down, that reference may no longer be there, and the failure test still needs the tool to inspect its listener.

The first test lifts the pre-collection finger, puts a new one down and moves it, then waits until a record contains tapX [55.0000000]. With the old counting that value would be indexed wrong. Next it sends a pointer-down for a second finger, a cancel with both pointers, and a fresh down at 77. It asserts the buffer ends with "}" and that the last '#'-separated record holds tapX [77.0000000] and not leftovers from the cancelled gesture. Finally it calls writeToFile through reflection with a compressed "#swapped" and false, and asserts the live buffer is unchanged. The second test puts a plain file where the monitor folder belongs, so the folder cannot be made. It waits until the monitor is no longer registered, then checks with the shadow SensorManager that mChildrenToolSensorEventListener has been unregistered.